On the bicycle way map, two situations leave the user without ways. If the reverse geocoder gives a Paris address whose postal code is missing or not a number, the camera-idle handling breaks instead of keeping the current ways. If the stored way-type setting matches no current label, for example nothing ticked or a label from another language, no type gets shown. In both cases the map should keep showing ways.

When the camera goes idle, the fragment reverse-geocodes the camera target and works out the arrondissement from the postal code. The try block only catches IOException. A null or empty postal code probably reaches a numeric parse and throws NumberFormatException, which escapes. Catching that exception next to IOException is enough, because the comment already promises that the arrondissement stays unchanged on an IOException. I could add a null check, but that would miss other non-numeric values. For the type filter, m_arrListCurrentBicycleWaytype is filled only from stored values that equal a localized label. If nothing matches, the list stays empty and no type is shown. Falling back to every value of the label map covers an empty setting, the "all" default and another language in one place.

The tests should fire camera idle with a Paris address whose postal code is null and then "", and expect the same ways as before, expected(3, 1). A second test stores "" under BicycleWayTypeKey before launch and expects expected(4, 1).